The presenter factories, including TemplateSelectPresenterFactory, are typed against an unclearly named `a_2` interface from the `ca` package. They should be written against the standard `javax.inject.Provider` so that they read clearly and fit with standard injection tooling and the rest of the app.

Right now TemplateSelectPresenterFactory implements the raw `a_2` type. It keeps a public `a_2<RetailApi>` field called `apiProvider`, and both its constructor and its static `create` take that same type. What `a_2` means is unclear from its name. It probably plays the provider role, since the sibling factories under app.presenter call `apiProvider.get()` on it. The fix is to swap the import to `javax.inject.Provider` and retype the class, the field and both signatures, keeping the raw `implements` exactly as it is. I am not wrapping or adapting `a_2`, because that would keep the unclear type around.

The same edit has to land across every factory in app.presenter2 and app.presenter. Any code that calls `create` or the constructor also needs a look, so that it passes a `Provider`. Whether `ca.a_2` can then be dropped needs checking too. A compile check, plus a test that `create` keeps the given provider in `apiProvider`, pins this down.